When a lot's end time has been extended, its row in the lot list shows a wrong "time left" value. It should show the actual time remaining until the extended end, so bidders see how long they really have on timed auctions.

In the row binding, when `le.hasExtendedTime()` is true, I pass `le.getExtendedEndTime()` into `DateUtils.convertDateToTimeLeftString`. That value is probably an absolute end moment, but the helper formats a remaining duration, so extended lots get a nonsensical countdown. The lot already offers `getExtendedTimeLeftInMillis()`, which is the quantity the helper wants, so I use it and leave the `item_review_time_left` formatting alone. I'd rather not compute end minus now here myself, since the lot owns that calculation. Lots without extended time take the other path and are unaffected. A test should bind a lot with an extended end and check that the text reflects the remaining time, not the end timestamp.

Separately, the lot-numbering loop iterates `for (entry : this)`, which depends on the adapter itself being `Iterable`. I iterate through `this::iterator` as an `Iterable<AuctionLotSummaryEntry>` so the loop relies only on the adapter's `iterator()` method. Whether the class's declared interfaces or its parent's change alongside this still needs a look. Fake entries are still skipped and the lot and auction-id bookkeeping stays the same.